Playback in PlayBackManager can crash intermittently. This happens when a day search completes after the playback object has already been released, and when a search delivers a null list of recordings. Parsing the device-reported time also shares one date formatter across threads. The manager should tolerate these cases so that searches and time updates never crash the app or produce garbled timestamps.

The time-update path parses the device's time string with a shared `simpleDateFormat` field. It passes that field to `TimeUtils.string2Millis` and compares the result with the last segment's `getEndTimeInMillisecond()`. SimpleDateFormat is not thread-safe, and these callbacks probably arrive on SDK threads. Concurrent parsing can therefore corrupt results or throw. I'll build a fresh SimpleDateFormat from `simpleDateFormat.toPattern()` at that call site. That keeps the pattern the same without adding locking or a ThreadLocal. The one-off allocation per parse is cheap enough for this path.

In `daySearchOver`, the code calls `rsPlayback.changeStreamType(getStreamType())` whenever the list is non-empty. If playback was torn down before the search returned, `rsPlayback` may be null and this NPEs. I'll add a null check to that condition. Then `errorCode` stays `rs_fail` and flows through the existing failure handling. In the other callback, the cached list is cleared and then `addAll` is called with the incoming list. A null incoming list throws, so I'll guard the `addAll` and keep the clear. A null result then leaves the cache empty, which matches "no recordings". Tests should cover a search completing after release, a null list, and concurrent time parsing that returns correct millis.